The keypad and button configuration code in the model package still reads and writes its stored JSON through the project's own JSON helper classes. It should move to Gson, so that every model class uses one standard JSON library and the homegrown parser can be retired.

DynamicButtonAction takes a source string. When that string is empty, it builds a default GrammarDefinition. Otherwise it runs the string through CanvasZHelper.parse, casts the result to ConfigRequest and hands it to GrammarDefinition.fromJson. The cast is blind and depends entirely on the custom parser's types. KeypadManager, ButtonDefinition and UnitConverterKeypadDefinition are all moving to Gson's JsonObject and JsonParser, so this class has to follow.

I'll parse with JsonParser.parseString(src).getAsJsonObject(). That replaces the cast with an explicit object conversion, and non-object input now fails there. I'll pass the result to a GrammarDefinition factory that accepts a Gson JsonObject. GrammarDefinition lives outside this package, so I need to confirm it gains that entry point; I'll call it fromConfig. The empty-string branch stays as it is.

Malformed text now raises Gson's JsonParseException instead of the old JsonException, so callers may need a look. A test should check three things:
- Empty input gives a default grammar.
- A valid object round-trips correctly.
- A JSON array input throws.